In the scenery order list screen, the pull-to-refresh and load-more spinners on both the ongoing and finished order tabs can stay stuck. This happens when a refresh is triggered but the else-branch skips loading, and again when a server request fails. After a failed "load more", the page counter has already advanced, so the failed page is never retried. The lists should always leave their loading state and page correctly after a failure or a skipped refresh.

The refresh listeners on handingListView and overListView reset currentPage to 1 and call getOrderListData only when their condition holds. When it doesn't, nothing tells the list the refresh is over, so its header spinner probably stays visible. I want each listener to call refreshFinished on its own list in that else case. The same gap exists on errors: the worker thread catches TRException and sends a bare MSG_ERROR, and onHandleMessage then only clears isLoading and calls doShowLoading. It doesn't know which tab failed or whether it was a refresh or a "more" request. The currentPage increment that a "more" request made is kept too.

Rather than keep extra fields for the last request, I'll carry the context in the message itself. I'll use obtainMessage with state in arg1 and moreOrUpdate in arg2. In MSG_ERROR I pick the list: ORDER_GOING maps to handingListView, anything else to overListView. For MORE, I decrement currentPage and call getMoreFinished. Otherwise I call refreshFinished. I'm assuming the page was incremented before a "more" call. That still needs a look at the getMore listeners, or the decrement will drift the counter. I'm also dropping the Thread.currentThread().interrupt() call at the top of onHandleMessage. That runs on the handler's thread, not the worker, so it does nothing useful and only leaves that thread's interrupt flag set.

Tests should cover three cases. A failed "more" leaves currentPage where it was before the request, and the get-more footer resets. A failed or skipped refresh ends the refresh on the correct tab. The other tab's list stays untouched.